Reused calendar day cells get their old schedule rows cleared twice: once when the cell is bound, and again, inside a try/catch that swallows any error, when the day's rows are built. Clearing should happen in one place, and failures should not be silently hidden.

In getView, each bind already calls removeViews(1, childCount - 1) on the cell's LinearLayout. That keeps the day label at index 0 and drops the rows from the day a reused cell showed before. The method that inflates vs_day_sche_tv rows into parentView then does the same clearing again, guarded by childCount > 0, inside a catch that ignores every exception. That helper is probably only reached from getView after the first clearing, so the second pass does nothing and only hides errors.

I'll delete the helper's clearing and keep the one in getView. That one runs on every bind, including when isShowDayScheduleView is false, so stale rows are gone either way. I'll also move the explanation about the day label into getView's comment. A test should rebind a reused cell to a different day and check that only the day label and that day's rows remain. It should also check that a bind with schedule view off leaves only the label.